On the splash screen's device check, the device serial is fetched separately for the string sent to the server and for each comparison against the stored equipment value. It should be read once per check so every use sees the same value, matching the other login and startup paths.

In the splash screen's device check, I call Common.getSerial(mActivity) up to three times. One call builds the "serial|mac" string passed to MyHttpUtil.verifiyPhone. Two more sit in the negated else-if that tests whether equipment contains the serial or the MAC address. The MAC address is already read once into macAddress. The serial is not, so it is probably re-read from the device on each call, and nothing ties the sent value to the compared values. I will read it once into a local next to macAddress and use that local everywhere. The same fix is going into the other SplashActivity, both UserLogin classes and DemoApplication, so all five paths behave the same.

The condition's logic and precedence stay exactly as they are. When the serial is null, the null check still skips the contains test, and the concatenated string still carries "null". A test should pin two things. Common.getSerial runs once per check, and the value sent to verifiyPhone equals the one compared against equipment.